The native crash catcher repeats the same log tag string in every log call, and hard-codes the native log file suffix inside its directory filter. Nearby crash classes have the same habit: crash type names are typed out as bare strings instead of using the report's type values, and several parameters and locals carry the member-style "m" prefix. One typo would quietly split log output, or cause native logs to be deleted instead of reported. I want these strings defined once and referenced everywhere, and the naming made consistent, with no change to runtime behaviour.

Right now AcgCrashNativeCatcher passes the literal "AcgNativeCrashCatcher" as the tag to every LogUtil.d and LogUtil.e call. That covers the constructor, enable, disable, sendNativeCrash and doScan, including the anonymous FileFilter inside doScan. The same filter also checks file names against the literal "NativeCrash.log". That check matters more than it looks. Any file in the crash log directory that does not end with that suffix, or cannot be read, is deleted during listing. A mistyped copy of the suffix would therefore delete every native dump before sendNativeCrash sees it.

My fix is to have every call site reference class-level constants: TAG for the log tag and JNI_TAG for the suffix. Each value then lives in one place. TAG must keep the exact current value "AcgNativeCrashCatcher", even though it does not match the class name AcgCrashNativeCatcher. Anyone filtering logcat by the old tag should still see these messages. Renaming the tag to match the class would be tidier, but it would change observable output, and this is meant to be a pure refactor. JNI_TAG must be exactly "NativeCrash.log". The filter still tests both endsWith and canRead, and still deletes whatever fails either test. The message texts stay as they are; only the tag argument changes.

The other crash classes have the same problem with crash type names. AcgCrashBuilder passes "JavaCrash" and "NativeCrash" to buildReportName, buildCrashReport and the UncaughtExceptionBaseReportPrintWrite super call. DefaultReportSender compares crashType against the same literals to choose biz "2809011" or "2809012". Those should reference AcgCrashReport.TYPE_JAVA and TYPE_NATIVE instead. A comment in DefaultReportSender already says its literals match those constants. Using the constants makes that guarantee structural, so the comment can be cut down to the part about ANR and other types reporting a null biz. If either constant's value differed from the literal, report names and biz mapping would change. I will confirm the values before switching.

While I am in these files, I am also fixing names that wear the member "m" prefix but are not members. These are the constructor parameters in DefaultReportSender and AcgCrashDefaultStrategy, the setHitCrashRule parameter, the mReportName locals in AcgCrashBuilder, the mCGPaasUTProtocol local in DefaultReportSender, and the mFile local in AcgNativeCrash. The parameters in AcgCrashDefaultStrategy and setHitCrashRule currently shadow the fields they assign, and "this." is the only thing keeping that correct. AcgNativeCrash also qualifies ARM_ABI_V7A and ARM_ABI_V8A with its own class name, which it does not need to do.

All of this is behaviour-neutral, so the risk lies in the constant values. A reasonable test creates a crash log directory holding a readable file ending in "NativeCrash.log" and a file with some other name, enables the catcher and runs doScan. It then checks three things. The stray file is deleted. The matching file is passed to buildNativeCrashReport and renamed under a name built from the native type. The report's type string is unchanged. Another test can confirm that DefaultReportSender still maps a Java report to "2809011" and a native report to "2809012", and leaves biz null for other types.

A final search for leftover "AcgNativeCrashCatcher", "NativeCrash.log", "JavaCrash" and "NativeCrash" literals should show whether any other call sites need the same treatment.